Three problems on the live TV screen. First, on channel 1, if the schedule list has entries but none of them is live right now, nothing plays. Playback waits for the popup's close button or a channel tap, but no popup ever appears. Second, channel 2 plays the channel 1 preroll ad, because the preroll tag ignores the per-channel ad setting. Third, when the player is rebuilt, the old player view is left inside the frame.

Wanted: channel 1 starts playing by itself when nothing is live. Each channel uses its own preroll ad. The old player view is cleared before a new player is set up.

On channel 1 the schedule loop only ever shows popupChannel, when an entry's is_live() is true and the current millis fall between start_time*1000 and end_time*1000. Nothing in that loop calls presenter.getLiveVideo(1). As the comments say, playback then waits for the popup close or a channel tap. That works when the popup is visible. When no entry is live, though, the user sees no popup and no video. I'll track whether any entry matched in a local flag and call presenter.getLiveVideo(1) after the loop if none did. I'm deliberately not hiding the popup in the no-match case: the existing comment says nothing here hides it, and the task doesn't ask for that. I'll still check whether an earlier visible state can persist. The empty-list branch lies outside these lines and needs a separate look. I'll update the channel 2 branch comment to say channel 1 waits only while an entry is live.

For ads, the AdBreak preroll tag is hardcoded to R.string.ads_video_live_1_preroll, while setChannel1/setChannel2 set prerollAds, which is not read here. Passing prerollAds to tag() makes the per-channel value take effect. I should confirm prerollAds is always assigned before the player is built, so the tag is never empty.

In the delayed rebuild, jwplayer is set to null but its view stays in binding.frameLayout. I'll call binding.frameLayout.removeView(jwplayer) before dropping the reference, and keep the comment accurate: onPause already stops the player and removes listeners. removeView is a harmless no-op if the view isn't attached.

Tests should cover four things. A channel 1 schedule with no live entry calls getLiveVideo(1) once. A channel 1 schedule with a live entry shows the popup and does not call it. Channel 2 builds the preroll from its own tag. After a rebuild, the frame no longer contains the old player view.